Sign-in breaks when the server or the user does something unexpected. Entering a code before one has been sent can crash Login. A wrong code can leave the progress dialog stuck. An HTML error page, or a failed village list, can crash the screen or leave it blocked. A failed or unreadable update check at launch should show "Something went wrong! Please try again" and should not be sent a second time. In every one of these cases the user should get a message and still be able to use the screen.

In Login, both OTP buttons call PhoneAuthProvider.getCredential with the lateinit id. When the user taps verify before any code has been sent, id was never set, so that call throws. When Firebase rejects a wrong code, the failure branch shows a toast but never dismisses the dialog, which leaves the screen blocked. The login response handler calls JSONObject(response) with no guard, so an HTML error page throws JSONException. The village-list callback probably dereferences response.body() the way UsersList does with !!, and a 500 has no body, so the dialog never closes.

The fix for the early code is a guard on ::id.isInitialized that shows "Invalid OTP" and returns before the dialog appears. I prefer this to disabling the field, because it keeps the flow the same and gives the user the same message a wrong code gets. The wrong-code path gets dialog.dismiss(). The JSON parsing goes inside a try that catches JSONException and ends in the existing "Something went wrong!! Please try again" toast with the dialog dismissed. A missing body goes to onFailure, so there is only one failure path. UsersList and the deep-link post screen have the same unguarded parsing and need the same treatment. The update check at launch probably needs its retry policy set so a slow failure is not sent again. That code still needs a look.

The tests should check each of these cases. For the update check, run it with no answer and with an HTML page, then assert the toast and that exactly one CHECKUPDATE request goes out with no resend after the timeout. For Login, assert "Invalid OTP" for an early code and for a wrong code, with the dialog closed. After a 500 on the village list, the dialog should close. After an HTML page, the login attempt should show the double-bang message with the dialog closed.